The video resolution popup is sized wrongly. Its width is based on every video size the camera reports. Several sizes can share one button, such as 1080 and 1088, or several 720 variants, and some sizes get no button at all. So the popup often comes out wider than the buttons it holds, leaving empty space or looking off-centre. The popup should be sized to the resolution buttons actually shown. The currently selected resolution's button should also report itself as selected, not only show the selected icon, so its state is consistent for the user and for accessibility.

At the moment, `show` sets `itemCount` to `videoSizes.size()`, and the existing comment admits this counts sizes that fall into the same group or match no button. When building the content view, each size is bucketed by height (and by width for VGA). The matching button for 4K, 1080P, 720P, VGA or 480P is made visible, and a size matching none of these is skipped. Several sizes can land in one bucket, and unmatched sizes produce no button, so `itemCount` overstates how many buttons are visible. That count is probably multiplied by `itemWidth` from `R.dimen.icon_size` to size the popup, which is why the popup comes out too wide.

I want the count to come from what actually rendered. The tempting fix is to tally inside the bucketing loop, but that would mean tracking which buttons have already been counted so a repeat bucket isn't counted twice. It is simpler to let the views be the source of truth. After `createContentView()` returns, I check the five resolution ids on `contentView` and count the ones whose visibility is `View.VISIBLE`. This stays correct however many raw sizes feed each button. If nothing is visible, the existing `itemCount > 0` guard still skips showing the popup. I'm assuming the buttons start hidden in the layout, which is worth confirming, since otherwise every button would count.

While here, I mark the current resolution's button with `setSelected(true)` next to the selected drawable, so the view's selected state matches its icon. It is worth checking that the click handler clears the selection when the user picks another size. A test should cover a size list with duplicate buckets (1080 and 1088, for example) and an unsupported height, and check that the popup width matches the number of visible buttons. It should also check that only the button for `videoSize` reports `isSelected()`.